Every place that fetches the DBInstallSettings bean from a FlowContext still casts the result to DBInstallSettings by hand, even though getBean now probably returns the requested type directly. These casts are noise that obscures intent across many actions and validators. They should go, with no change in behavior.

Right now ConfigurationOptionsAction calls flowContext.getBean(DBInstallSettings.class) twice, once in its first method and once in transition, and casts each result to DBInstallSettings. The same pattern repeats across many validators and actions. Since getBean appears to be generic over the class argument, the cast is redundant. I'll drop it in both spots here and in the sibling classes, including DBInstallLocationValidator, where the return is widened to InstallSettings. I won't add a wrapper helper. A plain call is clearer and touches less code. I still need to check that getBean's signature really returns the class's type, because otherwise removing the cast won't compile.

Behavior shouldn't change. A null bean stays null, and RACDBTypeSelectionValidator's null check still holds. A checked cast could throw ClassCastException, but the generic return can't give back a wrong type without an unchecked warning somewhere. So the compiler is the main test. A quick run through the flow should confirm that transitions like the sample-schema route still resolve as before.